On the milestone screen, a recycled row that gets bound again while expanded is tracked more than once, so picker results can be routed to the same row twice. Separately, saving a milestone with no files chosen can crash when the milestone has no image list. Both should behave cleanly.

In the bind code, every expanded milestone row is appended to holderList so that picker results can reach their FileViews. The comment there already admits that a recycled holder bound again while still expanded gets appended again, leaving duplicates in the list. Anything that walks holderList would then hit the same holder more than once. The simplest fix is to add the holder only when holderList does not already contain it. I am not switching to a set, because other code probably relies on it being a list. Holders that collapse are presumably dealt with in the other branch, which I leave alone. The comment needs updating to match.

In the save path, when getSelectedFilePathList() is empty, the code calls mileStone.getImages().clear(). If getImages() returns null, that throws. I will guard the clear with a null check and still call requestSave(null), so a save with no files goes ahead either way. A test should bind the same expanded holder twice and confirm it appears once in holderList. It should also save a milestone whose images are null with no files selected and confirm requestSave runs.